The exception the emulator throws when a simulated program touches memory that isn't there is called EndOfStreamException. That name suggests an I/O or stream problem, so it misleads anyone reading the memory interfaces, the CPU step code, the UI panels or the tests. It should get a name that says it is a failed memory access. Behaviour stays the same everywhere.

The exception class in app.emu already documents itself as thrown when the simulated program touches memory that is not there, or when a run has to end because of such an access. Nothing about it concerns streams. It is declared on Memory's readByte, readWord, writeByte, writeWord and poke, and on ClockTimer's peekRegister and writeRegister. It is declared on Cpu.reset and both step methods. It is also caught in the UI. In this panel, onFillClicked swallows it for each poke so that unmapped addresses are skipped. The byte-edit path throws it by hand when peek returns null, then catches it and beeps. I'll rename the class to MemoryAccessException in place rather than add a new subclass or alias. A plain rename keeps a single type, and every throws clause and catch site moves together.

Because it is a checked exception, the compiler will flag any site I miss. That covers the memory maps' refuse helpers, PortTPanel, SimHCS12's imports and catches, and the tests that use assertThrows. Comments and Javadoc that name the old class need updating by hand, including the fill Javadoc here. Behaviour should not change. The existing tests in CpuTest and SmallPartsTest, which check the thrown type (and in CpuTest that the message contains the address), should pass with only the type renamed.